The bluescreen CS file page now shows literal "&nbsp; &nbsp;" text at the start of every line instead of indentation. File markup should still show as plain text, but each line should keep its intended indent so the listing reads properly.

Right now the content from Util.fileRead, read with "\n" as separator, goes through escapeHtml before newlines become "<br>". That keeps markup in the file, such as "frame <1>", displayed as text. However, fileRead puts "&nbsp; &nbsp;" at the start of each line. Escaping turns that prefix into "&amp;nbsp; &amp;nbsp;", so the browser shows the entity names instead of spaces. I can't skip the escaping, and I can't ask fileRead for content without the prefix.

After escaping, I'll turn the escaped prefix back into the real one, but only at line starts. I'll use a multiline regex with UNIX_LINES ("(?dm)^") so that ^ matches after each "\n", the same separator fileRead uses. Replacing every "&amp;nbsp;" would also unescape text that is really in the file. Anchoring the match means a line whose own text begins with "&nbsp; &nbsp;" stays escaped, because only the first occurrence sits at ^. Null content still maps to null. The newline to "<br>" conversion runs last, as before. The test should check two lines in a row, asserting "&nbsp; &nbsp;frame &lt;1&gt;<br>&nbsp; &nbsp;frame 2<br>". That pins both the prefix restored on every line and the escaping of markup.